In develop mode, the "integral" native host base URL is malformed: the port is run into the host address with no colon separator, so requests cannot reach the debug server. The develop base URL should name the right host and port so integral calls work against the debug environment.

Right now `BaseURL.integral_debug_url` has no colon between the last octet of the address and the port number. The digits run together, so the string does not name the intended host and port, and it is not the endpoint the integral service listens on. The training and release integral URLs are fine. The only fix needed is to insert the colon in the debug constant so the address keeps its octets and the port is its own component. Nothing in the lookup logic in `nativeHostUrl` needs to change.

In `BaseURLTest` I don't want to assert a raw string comparison here. That would just echo the constant and could miss the same kind of separator mistake. Instead I parse `nativeHostUrl(ServerMode.DEVELOP, "integral")` with `java.net.URI`, then check that `host` is exactly the expected dotted address and `port` is 91. That pins the actual failure mode: a URL that looks right but parses into the wrong host and port.